The local product cache does not line up with the product class it is meant to return. GoodDao says its rows map to ProductModel, but its queries read GOOD_TABLE and columns such as id, sku_id and sku_code. ProductModel has no fields by those names. I want ProductModel itself to be what the product cache stores and reads back, with column names that match its fields. The searches by item code, SKU id, SKU code and name, and the ordering by created, should keep working. This matters because the product screens depend on this cache.

ProductModel is a plain Serializable data class shared by many screens. It carries scalar fields such as skuId, iId, name, skuCode, category, picsStr and ts. It also carries many lists: skus, skuCheckModels, colorSkusModels, colorList, sizeList, itemLabels, otherPrice, and the private pics list that getPics fills from picsStr. GoodDao returns ProductModel, but its SQL targets GOOD_TABLE with snake_case columns (id, sku_id, sku_code). Those do not match ProductModel's field names, so the mapping between the table and the class does not hold. The other models, DistributorModel and SupplierModel, and the new Msg class, are being made Room entities in the same effort. I will do the same for ProductModel so the DAO reads and writes the class directly.

Annotating ProductModel with @Entity is simpler than keeping a separate row class with hand-written mapping. Room will name the table and columns after the class and its fields. The DAO queries then switch to ProductModel, iId, skuId and skuCode. Neither skuId nor iId is unique alone for a cached product, so I use the pair as a composite primary key. Room needs primary key columns to be non-null, so both get @NonNull. They already default to "", which keeps that contract when Gson or callers leave them unset.

Room cannot store ArrayList fields without converters, and most of them are derived or screen-only state. So skus, skuCheckModels, colorSkusModels, colorList, sizeList, itemLabels, otherPrice, isSelected and the private pics list get @Ignore. Pictures stay persisted through picsStr, which already holds them as JSON, and getPics can rebuild the list after a read. I also leave out scalar fields the cache does not need, to keep the table narrow. These are onSale, n, minPrice, maxPrice, remark, lastStockDate, brand, lastOrderPrice and the various quantity and label strings other than qty. I add price and cId as stored columns so cached rows can carry them. The created field is an Object, and the query orders by it, so it needs a @TypeConverters converter. I still need to look at how that converter handles the shapes the server sends for created, such as a string or a number.

There are edge cases. With the composite key and OnConflictStrategy.ABORT, inserting a product whose skuId and iId pair already exists will fail. Two rows that both leave skuId blank under the same iId also collide, so callers that batch-insert need to expect that. GoodDao's insert now takes non-null ProductModel varargs, because Room cannot insert a null entity. The category query and findByPageId keep their current matching; only the table and column names change. Room also needs a constructor it can use. I should check that ProductModel still has an accessible no-arg constructor and that the Serializable behaviour is untouched.

Elsewhere, the database class has to list ProductModel among its entities and drop whatever backed GOOD_TABLE. The schema version and migration for the renamed table and columns need a look, since existing installs have data in the old layout. Anything else that queried GOOD_TABLE or the old column names also needs updating.

A test should insert a few ProductModel rows through GoodDao and read them back by page. It should find them by iId, skuId, skuCode and name, and check that results come back in created descending order. It should confirm that picsStr round-trips and that getPics rebuilds the list from it. Ignored fields such as skus should come back null. A second insert with the same skuId and iId should abort.